The shared test helper that logs a user in from the launcher leaves the app without runtime permissions. New host-event tests pick photos from the gallery and camera after logging in, and they need those permission-gated paths to work. Login-based tests should start with the app's permissions already granted.

StandIn.login builds a session, marks the user as logged out, and drives LoginActivity through Robolectric to reach HomeActivity. Under Robolectric the application holds no dangerous permissions by default. The new HostTest opens a photo dialog on the home screen, chooses the camera or the gallery, and expects an ACTION_IMAGE_CAPTURE or ACTION_PICK intent to be started. Location and storage checks elsewhere in the screens reached from home probably gate similar work. Without the grants those paths likely stop at permission requests instead of starting the intents.

I grant the permissions once in login through shadowOf on the application, listing internet, phone state, coarse and fine location, external storage read and write, and camera. I do this before any activity is built, so every test that logs in shares the same starting state. Stubbing each permission check in every test would repeat the setup in many places. The tests that matter here are HostTest's photo steps: the started intent must carry the expected action, and the result must be delivered back.